The view binding classes, FadProfileSpecialtyListBinding among them, implement and call into androidx.viewbinding through opaque single-letter names (a, b.a). The code is hard to read, and it may not line up with the real library's public API. They should use the library's real, descriptive API names so the bindings are clear and consistent.

Right now FadProfileSpecialtyListBinding implements an interface called `a` from androidx.viewbinding. In bind, it looks up the list_specialty TextView with `b.a(view, id)`. When that returns null, it throws a NullPointerException naming the missing resource. The names a and b tell a reader nothing. The library's public surface is the ViewBinding interface plus the ViewBindings.findChildViewById helper. I want the class to implement ViewBinding and do its lookup through findChildViewById, with the same arguments. The null check, the error message and the cast to TextView stay as they are. The method should still throw on a missing view and still return a bound object otherwise.

I'm swapping names only, not writing a lookup of my own with findViewById. That way every binding keeps the same contract. This has to happen across all the generated bindings at once: the fragment tabs, the list items and the bottom sheet all use the same pair of imports. Once no binding refers to `a` or `b.a` any more, those imports can go. A test should inflate the layout and check that bind returns the TextView. It should also check that a layout without list_specialty still raises the "Missing required view with ID" error.